GlobalDataManager still asks ApiUrls for the guess data, child-exit and observer URLs by their old method names. Those accessors are being renamed, so the manager should call the current ones. Otherwise these three loads stop compiling or point at the wrong endpoints.

GlobalDataManager builds three loaders from ApiUrls: guessDataLoader uses getGuessDataUrl(), childExitDataLoader uses getChildExitUrl(code), and observerLoader.loadUrl uses getObserverLoadUrl(). The ApiUrls accessors are being renamed across the project. PrivacyPolicyActivity, VVDialogManager, FloatingActivitiesManager and ActivitiesManager are moving to names like getUserAgreementVersionUrl, getActivityInfoUrl, getVideoMappingUrl and getFloatingConfUrl. The matching replacements here are getGuessUrl(), getPleaseStayUrl(code) and getGeoLocUrl().

I only swap the call sites. The loaders, their observers, the isLoading() guards and the code argument all stay as they are. I could keep the old names as aliases in ApiUrls, but that would leave two names for each endpoint, so a straight rename is cleaner. It still needs a check that each new accessor resolves to the same endpoint the old one did, especially the geo-location one the observer now uses. A test should check that each of the three loaders requests the expected URL, including that the code is passed into the please-stay URL.